When the virus scan step of the smart scan throws an error, the whole smart scan flow aborts. The card is not refreshed and the UI never reaches its finished scan state. A failing virus scan should be logged and skipped so the rest of the smart scan still completes. Cancellation should still stop the flow.

Right now, after setting scanState to 4, the code runs scanVirus inside spendAsLeast(SPEND_AT_LEAST_MILLIS). It then records the last virus smart scan time through DefaultPreferenceUtils. Nothing guards that call, so an exception from scanVirus leaves the coroutine early. refreshCard() and the update to scanState 5 never run, and the UI is left mid-scan. I'll wrap the spendAsLeast call and the timestamp write together in a try block. That way the timestamp is still written only after a scan actually finished, and a failure doesn't push back the 6-hour window. In the catch I log with Log.w under TAG and carry on.

A blanket catch of Exception would also swallow CancellationException. That breaks structured concurrency: a cancelled viewModelScope job would keep going and update state. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. A test should pin down three things. When scanVirus throws, scanState still reaches 5 and the timestamp stays unchanged. When it succeeds, the timestamp is recorded. When the job is cancelled, the flow stops.